The helper class in the pangle network package has unreadable class and method names, yet many adapters call it to fetch fallback strings and to gate callbacks. Give it readable names so the call sites are clear, without changing any behaviour.

Right now this banner adapter builds its request settings through the pangle helper. When the server extras carry no value, it falls back to a string read from `bannerKeyTable` at offset 23, length 6, key 2716. The helper's class and method names are unclear, so neither this site nor its siblings say what they do. The same helper is also called elsewhere for a no-argument int check. Callers compare that result with `> 0` or `>= 0` before touching listeners or loading. I'll name the class `PangleListBridge`, the string method `decode` and the int method `guard`, in line with the nearby `PangleMapBridge`.

This is a pure rename, so the arguments, the fallback condition and the comparisons stay exactly as they are. Every importer has to move at once: this adapter, the bid request info, the KS, TT, splash, banner, rewarded and native online-API classes, and probably more. Otherwise the build breaks. A test should confirm that the fallback string and the callback gating are unchanged.